When a user adds a new service and picks an image, the app shows "正在上传图片", but nothing is actually uploaded. The worker runs an empty block, the dialog is never dismissed, and headStr stays empty. Editing a service already uploads properly. Adding a service should upload the chosen image the same way, with the same progress dialog and the same failure message.

ImageUploadTask takes an EditServiceActivity directly, and ImageUploadFailure reaches it through the task. They use its dialog, headStr and img_content, and the failure path shows a Toast using the activity as the context. In AddServiceActivity, the camera result path creates a ProgersssDialog and then calls executorService.execute with an empty lambda. Nothing is uploaded there, so the new service has no image address. Copying the upload code into AddServiceActivity would duplicate the FormFile and HttpAddress logic. Instead, I'll add a small interface exposing headStr, dialog and img_content. The task and failure classes become generic over a type that is both an Activity and that interface, so they can still use it as a Context.

Both activities implement the interface. That means their fields must become overrides with public visibility: they are currently internal in AddServiceActivity and public without override in EditServiceActivity. The empty lambda is replaced with ImageUploadTask(this, list). A check should confirm that adding a service uploads the image, fills headStr and dismisses the dialog. On failure it should show the toast, as editing does.